The app never recognises that its notification listener has been granted access. The check compares the system's enabled-listeners setting against a name that doesn't match how the service is registered. As a result, the "is notification access on" answer is always false, and the listener is never rebound. Phone notifications therefore don't reliably reach the linked watch or band. The check should detect the granted listener correctly.

Three places in BTMTK_Ctr read ENABLED_NOTIFICATION_LISTENERS from Settings.Secure and do a substring match against "com.evdeno.tjdAstrum/NotiLService". Two of them then disable and re-enable the NotiLService component to force a rebind, and one returns the result as the access check. Android probably stores each enabled listener as a flattened component name: the package, a slash, then the fully qualified class name. NotiLService lives in com.evdeno.tjdAstrum.services, so the stored entry ends in ".../com.evdeno.tjdAstrum.services.NotiLService". The old literal is not a substring of that, so every branch sees "not granted" even when access is on.

The fix I'm going with is to change the literal in all three spots to "com.evdeno.tjdAstrum/com.evdeno.tjdAstrum.services.NotiLService". Deriving the string from the ComponentName that the code already builds for NotiLService would survive a package move, but I'm keeping this to the string. The short flattened form ("pkg/.services.NotiLService") probably wouldn't match what the system stores. The match stays a substring test on the stored list. A test should write the fully qualified entry into the secure setting and check that access is reported as granted and that notification pushes then reach the band.